Tapping a companion's info should open a sheet about that pet, but today the sheet is blank. The mood tables behind it are also empty: no mood has a description, and the built-in pet stages are missing, so a fallback pet never gets past a bare "Egg". The sheet should show the pet's name, its tier and stage number, its mood and that mood's description. A "Close" control should dismiss the sheet and clear the selected pet. A user needs this to see what a companion is and how it grows.

Right now `PetInfoSheet.show` receives the name, tier, stage, mood, image, description and an `onDismiss`, but its body draws nothing. `MoodConstants` returns an empty map from `getDescriptionOf` and keeps an empty stage list, so the sheet has no description to pass. A pet built from the fallback also stays at the mapper's own "Egg" at stage 0. So the fix is data plus rendering. The mood constants get the six built-in stages and a description per mood. The sheet emits text for the name, for "tier • Stage n" (or "Locked" when the stage is negative), for the mood and, when it is present, for the description. Last comes a clickable "Close" wired to `onDismiss`.

Pets store their moods in lower case, so the sheet gets "tangled". I key the description table by mood with case-insensitive lookup, so "tangled" and "Tangled" both resolve. A null description is skipped and no empty line is drawn. The image is not drawn on this host. The stage label is one-based, so stage 0 reads "Stage 1".

For the test, I could open the sheet by clicking through the carousel. Finding a reliable click target for "info" on this host is probably fragile, so I drive it through the screen's own `CompanionsViewModel`. I get that view model from the same owner the composition uses, through `qf2.a` on the compose view's composer (an unclear name, but it yields the owner). Then I call `selectPet` with the first pet in `uiState`. With one "Tangled" journal, the test waits for the egg card and then for "[Close]". It checks for "Egg • Stage 1", "tangled" and the description that `MoodConstants` returns for "Tangled". It clicks Close, idles the main looper, and asserts that "[Close]" is gone and `selectedPet` is null. That pins both the content and the dismissal path.

The existing details test needs a touch too. Filling in the stage table changes how the Calm pet is labelled on the carousel. So I wait for the card "💚 Calm Companion STAGE 1" as the sign that the screen has settled, and move "[✦ View Journey]" into the list of expected lines. The other expectations, "Calm Companion", "CALM", "Stage 2 • Stage 1", "PROGRESS TO STAGE 3" and "1 journal left", stay as they are.